The classic event detail screen misbehaves on incomplete events. An event with no description text crashes the screen as it opens. An event without coordinates ends up with the literal text "null" as its latitude and longitude, so the location-related buttons work from bogus values. Separately, the "[FONTSIZE]" placeholder in the description template is filled with the detail text font URL instead of its size, which yields broken CSS. Events missing optional fields should display cleanly, and the description should use the configured font size.

Right now the description HTML is built by calling `mEvent.getContent().replace("\n", "<br />")` with no check. An event whose content is null throws a NullPointerException before any template work happens, and the whole screen fails for one missing field. An empty description is a legitimate state, so I'll treat null content as an empty string. That way the rest of the template filling runs unchanged, and the empty string simply lands where the description would go.

In the template code, `[TEXTFONT]` already gets `Settings.getGbsettingsSectionDetailTextfontSize(mSectionId)` via `Utils.fontCss`. But `[FONTSIZE]` is filled from `getGbsettingsSectionDetailTextfontUrl` with "px" appended, which produces something like a URL followed by "px". That is plainly a copy slip from the font-face line just above it. The fix is to use the size getter there, matching what `[TEXTFONT]` uses.

In `addButtons`, latitude and longitude come from `String.valueOf(mEvent.getLatitude())`. If these getters return an object type, as seems likely, a null value turns into the four-character string "null". Any later validity check such as `Utils.isStringValid` would probably accept that and build a map or directions button from garbage. Switching to `Objects.toString(value, "")` turns a missing coordinate into an empty string, which those checks should reject. I still need to confirm how the button code uses these strings. I also need to make sure `java.util.Objects` is imported in this file and that the project's minimum Android API supports it. A hand-written null check would be the fallback if it doesn't. The effect on real numeric coordinates is the same as before.

I'm also clarifying the comment on `setMixedContentMode`, because compatibility mode admits passive http content like images rather than all http resources. The code itself stays the same.

Tests should pin down four things. An event with null content opens without an exception and gets an empty description. The rendered HTML's `[FONTSIZE]` becomes the configured size plus "px", with no URL in it. An event with null coordinates yields empty latitude and longitude strings and no location buttons. An event with real coordinates keeps them as before.